The floating radio start button's content still points at the old compose layout helper and the old comment-input helper location. The other audio dialog components already use the consolidated helpers. This file needs to move to the same ones so the project keeps building and every row layout goes through one consistent set of group-management calls.

FloatingRadioBeginButtonContent lays out an icon-plus-label row. It gets its row measure policy, writes the composite key hash, and closes its groups through an imported ComposeOutlines object. It also imports CommentInputHelper from the util package. The sibling composables, AudioDialogWaveContent and AudioDialogContent, are switching to unnamed.ComposeLayoutHelper and common.CommentInputHelper. Those helpers expose rowMeasurePolicy, updateCompositeKeyHash and endGroups. This file should follow the same pattern rather than keep its own outline helper. If ComposeOutlines and util.CommentInputHelper are going away, this file would stop compiling.

The edit is mechanical. I swap both imports, change ComposeOutlines.rowMeasurePolicy to ComposeLayoutHelper.rowMeasurePolicy, change setCompositeKeyHash to updateCompositeKeyHash, and change endGroups to ComposeLayoutHelper.endGroups. All arguments stay exactly as they are: the group keys 693286680 and -1323940314 and the boolean pattern false, false, true, false on endGroups. The group closes have to stay paired with the groups opened, or the slot table gets corrupted, so I must not change those booleans. The key-hash guard, composerImpl.O or a mismatched J(), is also unchanged. I should still check that ComposeLayoutHelper's methods take the same parameter order as the old ones, and that nothing else imports ComposeOutlines. A quick composition test that renders the button in both analyzeStatus states and checks the icon and label appear would confirm the group balance still holds.